Several Robolectric tests each build their own simulated "online phone". One test has a private helper that marks the network as having internet and another private helper that searches a view tree for a TextView with given text. Other tests repeat roughly ten lines inline to set a network location at Yangon's centre, make the device online and grant fine-location permission. This setup should live in one place in the shared test support so every test uses the same device setup. That keeps the tests short and stops the copies from drifting apart.

This start test currently carries two private helpers. `find` walks a view tree and returns the first TextView whose text equals the given string, or null. `online` gets the ConnectivityManager from `app` by `Context.CONNECTIVITY_SERVICE`, builds NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`, adds NET_CAPABILITY_INTERNET, and sets it on the active network, because Robolectric's network has no internet by default. The map and category tests do the same connectivity steps inline. They also set a last-known NETWORK_PROVIDER location and grant ACCESS_FINE_LOCATION.

I am moving this into FeedServerRule, which already holds static test helpers such as `tap`, `text`, `waitFor` and a `find` that the map tests import. I am adding a public static `online()` and an `onlineAt(latitude, longitude)` that sets the location, calls `online()` and grants the permission. FeedServerRule is a JUnit rule and has no `app` field, so it reaches the application through `RuntimeEnvironment.getApplication()`. It gets the services by class. Shared static helpers fit better than a base test class, because the tests already use static imports from the rule. In this file I delete both private methods and statically import `find` and `online`. That leaves the Context, ConnectivityManager, NetworkCapabilities, ViewGroup and ShadowNetworkCapabilities imports unused, so they go too. TextView and View stay imported because other code in the file still uses them.

The shared `find` probably matches the same way the private one did, exact text through `contentEquals` with a depth-first search. That needs a quick check so lookups here behave as before. The call sites here stay the same, so the existing tests are the check: they should still pass with the same behaviour. The three tests that now call `onlineAt(16.80, 96.15)` should still see the nearby restaurants and the sliding panel.